The chat screen's view model cannot yet be driven from the UI. There is no way to start the chat (connect, load history, keep receiving pushed messages), close it, edit the input text, send a message, or like or dislike an AI answer. The pieces that do this work exist, but nothing runs them. I want the screen to be able to call all of these. A second tap while a send or a reaction is still in flight should be ignored. The message list in the UI state should be a standard immutable list instead of the app's own category list type.

Today the view model holds the MutableStateFlow of ChatScreenUiState and a flagJob field. There is probably a matching responseJob too, since the send guard will rely on one. No public function launches anything. The continuation classes (SendMessageContinuation, LoadResponsesContinuation, RefreshContinuation and the flag ones) each expose a parameterless suspend operator invoke. That shape can't be handed to a coroutine builder directly. The initial state is built from CategoryList.EMPTY, and the updated lists go through ListHelpers.toCategoryNames.

The simplest wiring would wrap each continuation in a lambda inside viewModelScope.launch. I prefer to make each continuation a suspend (CoroutineScope) -> Unit, overriding invoke(scope). Then it can be passed as launch(block = ...). A test can also run it with its own scope, for example LoadResponsesContinuation(viewModel)(this) inside runBlocking, without touching viewModelScope.

Each public entry maps onto one continuation:
- start launches the collect-flow one.
- clearChat launches the refresh one, which closes the socket.
- updateInputMessage is a plain state update.
- Send returns early if responseJob is non-null.
- The two reactions return early if flagJob is non-null.

After launching, I store the job first and only then register ResetJobCallback with an index (0 for send, 1 and 2 for the flags). The order matters. If the job has already finished when the callback is attached, the callback fires right away, and it must clear a field that has already been set rather than one about to be set. The pairing of names is unclear: the positive handler uses UnflagMessageContinuation and the negative one uses FlagMessageContinuation. I'll keep the doc comments to what each does, which is like or clear the like, and dislike or clear the dislike.

Several other things change along with this. CategoryNames becomes an import alias for kotlinx ImmutableList, both here and in the UI state file. Every ListHelpers.toCategoryNames call becomes toImmutableList, and the empty state uses persistentListOf(). The repository call becomes updateMessageLike. In the continuations, the repository's context is replaced by dispatcher. The LookupCoroutine, SyncCoroutine and FetchCoroutine objects become the lookup, sync and fetch functions, each called inside a withContext block. Whatever else still refers to the old category types or ListHelpers needs a look.

A test should run against a local HTTP server. It should load the history and check the ids, that the first message comes from the user, and that the second is an AI message with content id 9 marked liked. It should also check that loadingHistory is back to false. Then liking that already-liked answer should send a PATCH to the content vote endpoint with liked and disliked both false, and leave the message's isLiked null.